The "About us" check in the pages test taps the label, settles a bounded number of times and then grabs whichever WebView comes first. That is fragile. The test should reliably reach the About page and check that page's own web view, loaded with the sample shop's HTML.

Right now the test taps "About us", then calls app.settle() at most 10 times while any ModuleCell is still present. After that it takes the first WebView in the tree and asserts that it is shown. If the 10 rounds run out, the loop just ends without failing, so a slow transition shows up later as a confusing error. Taking get(0) also assumes the only WebView is the right one. If an earlier screen still has a WebView attached, the load-data assertions could end up checking the wrong view.

I'd rather use the navigation helper go. It taps a label and returns the view found by id, here "weibo_result_win", and I cast that to WebView. I still need to confirm it exists in this class or add it, and that it fails clearly when the id never appears. The test should still pin down that the base URL equals StandInServer.BASE and that the data contains "About Sample Shop".